Several names in the course list screen read badly. The instructor check takes a parameter spelled "oneyn" even though it is sent as the "onyen" field, and the version callback copies its argument into a second local just to rename it. These small cleanups make the code easier to read and to search. They are part of a broader naming tidy-up across the app, and behaviour should not change.

In CourseListActivity, checkIsInstructor takes a parameter named oneyn and then puts it into the POST params under the key "onyen". The misspelling makes searches for "onyen" miss the parameter, and it looks like a bug even though the request is correct. I'll rename the parameter to onyen. That means the reference inside the anonymous StringRequest's getParams must change in the same step. The key string "onyen" is already right and stays untouched, because the backend expects that name. Separately, the onSuccess override in the getAppVersion callback receives versionname and immediately assigns it to a local called version. Naming the parameter version removes that copy, and the log line and comparison code below read the same variable as before.

Neither rename affects behaviour. A test should confirm two things: that the isInstructor request still posts the onyen value under the "onyen" key, and that the Play Store version comparison still receives the callback's string unchanged. Other files get similar renames in the same pass.